The ride history and the rating screens misbehave when rows are reused or a ride has been rated. In the history list, a ride that has not been rated shows the "already rated" icon, and a rated ride shows the "rate" icon. In the driver rating question list and the feedback list, a row reused for another question keeps the previous question's buttons and selected choice, so options pile up or a question shows someone else's answer. Each row should show only its own options and its own stored answer, and the icon should match the ride's rating state.

In BookingHistoryNewAdapter the icon branch is inverted. An IsReviewed of "0" means the ride has not been rated, yet it currently gets icon_ratedone, and every other value gets icon_rating. Swapping the two drawables fixes it, and the comment above the branch needs rewording to match. The test that rates RV1003 should check the icon before rating (icon_rating) and again after the list reloads (icon_ratedone). I'll add a small helper, rateIcon, that reads the resource id the rate_ride background was created from through the shadow, so both checks read the same way.

RatingQuestionListAdapter adds radio buttons only when it inflates a new row. On reuse it just takes the holder from the tag, so the row keeps the buttons built for its first question, and whatever was checked stays checked. The existing comment says this outright. A question with three options, shown in a row built for five, therefore shows five buttons and possibly a leftover selection.

On reuse I'll detach the group's listener, clear the check, remove all views, and rebuild with the current row's Options_Count. Detaching first matters: clearing the check while the old listener is attached would report a change for the question the row showed before, and could wipe its saved answer. After that the row should show its own answer. The answer is stored as "<Q_id>.<option>", so I take the part after the last dot and check that id. This works only if addRadioButtons gives buttons ids equal to their option numbers, which is probably the case but I'll confirm before relying on it. An empty answer checks nothing. This restore happens before the per-bind listener is set, so it causes no callback either. Keeping separate inflated views per position would avoid reuse, but it works against BaseAdapter recycling, and rebuilding per bind is cheap for a handful of buttons.

FeedbackListAdapter has the same problem in RecyclerView form. onBindViewHolder calls addRadioButtons, which adds to whatever the group already holds. Emptying the group at the top of each bind is enough. Its doc comment should say that the bind method empties the group first.

For the rating test I'll reseed the stub data so "Cleanliness of the car" has an Options_Count of 3 instead of 5. That way, reusing a row across positions shows a different count. The test opens RV1003 for rating, taps rbt_n to reach the option list, and gets row 0. It checks button 4, then rebinds that same view as position 2. The view should then hold three buttons with nothing checked. Rebinding it as position 0 should bring back button 4, which shows both that the earlier choice was stored through the listener and that it is restored on reuse.

For feedback, the test launches FeedbackActivity and creates one holder. It binds it at position 0 (the 1–5 scale) and then at 7 (Yes/No). The group should then hold exactly two children, not five plus two. Both new tests call adapters directly with a reused view, so they do not depend on the scrolling behaviour of a real list.